In the consultation list screen, a refresh or a load-more writes the list the adapter and the row taps read from a background thread. While a fetch is in progress, a tap, a redraw or a scroll can hit a list that has been swapped out or half-appended. The result can be a wrong row or an inconsistent adapter. The shared list should change only on the main thread, once the fetch returns.

The refresh task in this class sets `page=1` and assigns the result of `HostService.GetComplainList` straight into the activity's `list` inside `doInBackground`. The load-more task fetches into its own `_list` but then calls `list.addAll(_list)` in `doInBackground` too. The adapter holds `list`, and the UI reads it, so both writes race with the main thread. The adapter can find its data grown before `notifyDataSetChanged` runs, and a tap during a refresh can resolve against the new list while the old rows are still on screen.

The fix is to keep network fetching in the background but move every mutation of `list` into `onPostExecute`. For refresh, I fetch into a task-local `_list` and assign `list = _list` at the top of `onPostExecute`, before the size check. For load-more, I move the `addAll` inside the `_list.size() > 0` branch, just before `notifyDataSetChanged`. An empty page appends nothing anyway. I could instead synchronize on `list`, but the adapter and the click handlers read it without locks, so confining writes to the main thread is simpler.

The sibling screens have the same pattern and need the same treatment, and a test should tap a row while a reload is pending and check that it opens the item shown.